Fragments such as the online deposit type picker pass their preloaded lists through arguments with the in-house `ParcelUtils` wrapper, while the project is moving to the standard Parceler library for bundling beans. Deposit type lists should be stored in and read back from fragment arguments with Parceler directly, so this screen matches the other fragments and no longer depends on the local helper.

Right now `DepositOnlineTypeFragment.newInstance` wraps the list of `DepositOnlineTypeBean` with `ParcelUtils.wrap` under "depositTypesListKey". Later, when arguments are present, it reads the list back with `ParcelUtils.unwrap` and hands it to `showDepositTypes`. The same move to Parceler is being made in the news, CRM, transfer and receipt fragments, so this one needs it too or it keeps `ParcelUtils` alive. I'll swap both call sites to `Parcels.wrap` and `Parcels.unwrap`, import `org.parceler.Parcels`, and drop the `app.auth.ParcelUtils` import. The key name and the control flow stay exactly the same.

Edge cases: the existing comment notes that a null or empty list still replaces the adapter, with no items and no header. Parceler handles a null input on wrap and gives back null on unwrap, so that path should still work, but it's worth confirming. I also still need to check that `DepositOnlineTypeBean` carries a Parceler annotation, or wrapping the list will fail at runtime. A test should create the fragment with a populated list, an empty list and null, then check that the adapter shows matching items and a header only when the list is non-empty.